In the loop in LabPrintBuilder that reads template lines, the local holding the position of the first '$' is named `code`. It sits right beside `templateCode`, which is the parsed index. That makes the substitution logic easy to misread. The variable should be named for what it holds, and behaviour should stay exactly the same.

For each line it reads, the loop stores the result of `line.indexOf("$")` in `code`. It parses the two characters after that position as `templateCode` and replaces every copy of `TEMPLATE_CODES[templateCode]` with `getReplacedCode(templateCode)`. Having both `code` and `templateCode` invites readers to think they hold the same kind of value, but one is a character position and the other is a table index. I'm renaming the position to `dollarIndex`, the same kind of naming cleanup as in PresentationService and PatientDb.

This is a pure rename within the method. The `indexOf` call, the `substring(+1, +3)` bounds and the `replace` call all stay as they are. So do the quirks the existing comment describes: only the first code on a line is handled, and an index outside 00–11 throws and ends the read early. I'm not adding a new comment, because the existing one already explains the format. The local is confined to this loop, so nothing else has to change. A regression test only needs to confirm that a template line like "$04TEST_TABLE_CONTENT" produces the same text as before.